The sensor data base class, and the classes built on it, refer to the relay, stream and logging types through short, unclear names. That makes the code hard to read and tie to the libraries it uses. Readable, real library API names are wanted, with behaviour unchanged.

Today `DataSource` holds a relay typed `com.c.a.a_2<DataPackage<T>>`, made with `a()`, and returns it from `stream()` as an `io.reactivex.c_2`. `reportError` logs through `d.a.a_2.a(exception)` and then pushes a `DataPackage` carrying the exception with `.a(...)`. `publish` wraps the data the same way. Errors travel as packages, so the stream never terminates. None of these names say what they are, so it is hard to check the code against the relay, RxJava and logging APIs. I am mapping them to `PublishRelay.create()` and `accept`, to `Observable`, and to `Timber.e` for the exception log. The single-exception form is probably the error-level call, while the format-string calls elsewhere map to `Timber.d`.

This cannot be done in one file alone. `LocationTracker`, `OrientationSensor`, `SensorDataMapper` and `SplashPresenter` use the same names, so they change with it. Any remaining callers still need a look. The behaviour must stay identical: the relay is still returned directly from `stream()`. A test should check two things. Each `publish` or `reportError` call emits exactly one package to a subscriber. After a reported error, the stream keeps delivering later data instead of terminating.